The media file list screen has Robolectric tests covering only a few actions: refresh, choice mode and delete-all. Several everyday actions have no test at all. These are tapping a clip to open the editor, the long-press menu entries (edit, open with a viewer, delete, media info), clearing the current selection, and the quit confirmation shown both from the menu and from the Back key. If one of these broke, nothing would catch it. Tests should cover each of them against a real generated clip. Each should check the intent, dialog, toast or file state the user would actually see.

The media list test class already has the harness I need. It starts the app, creates clips with TestMedia.clip in mDir, and brings a file into the list through refreshFor. It reaches rows with row(mList, file) and taps them with the shared tap helper. It drives the options menu by numeric id, with constants for refresh (1), choice mode (2), delete all (3) and settings (5). Ids 4 and 6 are not named yet. From the menu layout they are probably "unselect all" and "exit", so I'll add MENU_UNSELECT_ALL = 4 and MENU_EXIT = 6. That numbering should be checked against the activity before I trust it.

The gap is coverage, not a known bug. Tapping a row, the whole long-press context menu, media info, unselect all and the quit dialog are untested. FileListActivityTest already has a longPress helper that opens the context menu on a row and picks an item id. The task list tests use it too, so I'll import it here rather than write another one. I'll use ShadowDialog and ShadowAlertDialog to reach the dialogs the activity shows.

For tap and edit, the next started activity should be MovieActivity, and the input_file string resource should hold the clip path as its extra key. The long-press edit entry should produce the same extra. Open should give ACTION_VIEW with the path as data and "video/mp4" as type. I'm asserting the data as the bare path because that is what I expect the activity to build. If it turns out to use a file URI, the assertion should follow the code. For delete from the long press, I confirm with the shared clickOk, wait with waitFor until the row is gone, and then check that the file is removed from the card. That covers the list and the storage together.

Media info is asynchronous. The dialog's info_list stays hidden until the loader fills it, so I wait for it to become VISIBLE. Then I read each row's R.id.value text in order. I expect the duration "00:02" for a two-second clip, "176x144", "h264", "10", "aac" and "44100". Those values depend on what TestMedia.clip generates, so if the generator changes, this test will have to change with it. Building the rows through getAdapter().getView avoids relying on layout passes under Robolectric.

For unselect all, I enter choice mode, tap the clip to select it, clear the selection, and then ask to delete all. The observable proof that the selection is empty is the "no files selected" toast. Asserting that toast is more robust than poking at checked positions. For exit, the menu item should show an alert whose message is string_dialog_quit_confirm_msg. After I dismiss it, I send KEYCODE_BACK to onKeyDown. A new dialog should be showing and the activity must not be finishing yet. Only clickOk should make isFinishing true. The edge case worth pinning is that Back does not quit silently.

Nothing in production code needs to change for this. The only shared dependency is that longPress, waitFor, clickOk, startApp, row and tap stay accessible as statics in FileListActivityTest. Every test here that needs a clip uses its own uniquely named one, so the tests don't fight over list contents, which matters because refreshFor waits on a specific file appearing.